The PBOC reader has been moved onto a single card exception type in com.common.core.error, which is what callers now catch. IcCard, the APDU layer underneath it, still declares and throws its own IcCardException. Card failures such as a short response or a bad status word therefore surface as a different type from every other card error, and callers need a second catch. IcCard should report these failures with the shared exception type, and its error messages should format hex the same way the rest of the reader does. APDU behaviour and message wording should otherwise stay as they are.

Today IcCard wraps the NFC transceive calls. getResponse sends a GET RESPONSE and returns the data without the trailing 9000. transceiveChecked handles 61xx by fetching the remaining bytes. On 6Cxx it either throws or resends with the corrected length. Any other status ends in IcCommandException. The public helpers selectApp, readRecord, getProcessingOptions and generateAc all go through send and buildAndSend. Every one of these declares IcCardException, and that type is thrown for a response shorter than two bytes and for a non-9000 status in getResponse. Hex for messages comes from ByteUtil.toHexString.

PbocReader now imports CardException from com.common.core.error and throws it itself, for example with "读取银行卡信息失败！". That class is a plain Exception with a message constructor. So IcCard is the one place still producing the old type. PbocReader's catch (Throwable) path rethrows checked exceptions without declaring them, so a stray IcCardException would pass through to callers who only expect CardException. The straightforward fix is to make IcCard throw and declare CardException everywhere it used IcCardException, with the message strings unchanged.

I could keep IcCardException and make it extend CardException. That would keep both names alive, though, and the point of the move is one type. I'll replace it outright. IcCommandException stays as it is. I still need to check whether it extends CardException, because if it doesn't, the 6Cxx and bad-status paths in transceiveChecked still escape a catch on CardException. ByteUtil.readShort is still used for the status word, so the ByteUtil import stays. Only hex formatting moves.

For hex I'll use TlvUtils.bytesToHex, which PbocReader and TlvStore already use for card numbers and the GENERATE AC result. That means importing com.brivofen.nfc.pboc.tlv.TlvUtils into IcCard. This affects the "0x" status string and the first eight hex characters of the APDU in command error messages. TlvUtils.bytesToHex is probably upper-case, since CryptoUtils.randomKey describes its output that way. If ByteUtil.toHexString used lower case, the message text changes case, and anything matching on those messages needs a look. The substring(0, 8) still assumes at least four APDU bytes, which every command built here has. I'm leaving the byte order inside statusWord as it is for this task.

Beyond IcCard, callers that catch IcCardException have to switch to CardException. NfcController.connect now declares IOException, so its callers need checking too. Once nothing references IcCardException, it can go. The project should then compile with no imports left from com.core.lib.

A test should pin down four things. A response shorter than two bytes from getResponse or transceiveChecked raises CardException with "IC卡返回数据长度不正确！". A non-9000 status from GET RESPONSE raises CardException whose message starts "IC卡执行命令错误，错误状态字：0x" followed by the hex. A 6Cxx with throwException false resends with the corrected length and never throws. A bad status from transceiveChecked still yields IcCommandException whose message carries the first four APDU bytes in the shared hex format. I'll use a stubbed transceive so each status word can be fed in directly.